When a user opens a conversation and reads a message in the app, the push notification for that message stays in the system tray. They have to dismiss it by hand even though they have already seen it. Once a message is read in the app, its posted notification, and any earlier ones in that conversation, should go away on their own.

Today updateLastSeen only reports the seen message to the server through api.seen. Nothing on the device touches the notification that PushUtils posted. clearNotification exists, but it cancels by tag "$id:$conversationId" and a notification id, and it has to be called explicitly. The read path never calls it. I want updateLastSeen to report to the server and then take down the conversation's notifications up to messageId. The conversation panel's read effect goes through MessageActionCoroutine rather than updateLastSeen, so it needs the same clearing call after it reports.

I'll put this in a helper, clearReadNotifications, that delegates to MultiCaseLambda kind 12 with a map of conversation to message id and the workspace id. That matching has to know which message each notification is for. So PushUtils should attach the message id as an extra and change its tag to org#conversation. clearNotification's tag has to change to match, or it stops finding anything. A Robolectric test should post a notification, open the conversation, and assert that the active notifications empty out. The FCM test should log out after each test so the workspace it activates doesn't leak into the next one.